The test client's start() resets the static float menu singleton on FloatMenuManager twice: once in a separate helper and again a few lines later in start() itself. The duplicate step clutters the setup that mimics a fresh process. Each test should still begin with no float menu.

Right now start() calls server(), then freshProcess(), which reflects into FloatMenuManager's mFloatMenuManager field and sets it to null. After clearing GammaActivity.RESULTS, start() fetches that same field by reflection and makes it accessible again, and the next statement probably clears it too. I still need to confirm that line writes null and nothing else, but if it does, the helper adds nothing. Between the two resets only the RESULTS clear runs, and it should not touch the float menu. So dropping freshProcess() and its call leaves one place that says how a new process starts.

I would rather delete the helper than keep it and drop the inline reset. The inline code sits next to the rest of the Android-style activity setup that start() already documents. The helper's comment about the sandbox keeping statics between tests is worth keeping as a note near the inline reset. Nothing outside this class should call the private helper. Tests should pin down that two start() calls in one run each begin with no float menu instance.